In the weather classes, the boolean that says whether an incoming task or result belongs to this object's location and request type is named "that" or "taskReferTo". These names are unclear and differ from class to class. Give the check one clear, shared name so the code reads easily.

In MetarCurrentWeather, two spots check whether a request or result belongs to this object. One is the task listener and the other is the posted runnable. Both compare the location id with getResolvedId() and the request id with "current", store the result in a local called "that", and return early when it is false. ForecastWeather does the same check against "forecast" but calls the local "taskReferTo". "that" reads like a pronoun and says nothing about what it holds. I want one descriptive name, "matches", used in both classes.

This is a rename of a local variable only. The conditions, the early returns, the disposal guard and the order of updateData() before notifying listeners all stay as they are. I am not pulling the check out into a helper method, because the two classes compare their ids with different calls. Making them the same is a separate change. Existing tests should pass unchanged, since no behavior changes.